The model class that holds the active device's playback state is called DeviceStatus2. The name says nothing about what the class holds, and the code base also has an unrelated com.galsaza.model.device.DeviceStatus. Several adapters import both, so readers mix them up. The class should carry a name that describes player state, and every user of it should follow with no change in behaviour.

Today the Rhapsody artist fragment reads WAApplication.instance.activeDevice and, when a device is present, takes device.playerStatus into a local typed as DeviceStatus2. It then calls getPlayStatus() and getSource() on it, for example to check whether the source contains "Rhapsody" before matching tracks. The type name is the only problem. Adapters such as MusicFolderDetailAdapter import both DeviceStatus2 and model.device.DeviceStatus, which makes the numeric suffix confusing. I'm renaming the class to PlayerStatus, the same word as the playerStatus field on DeviceItem it is stored in. That reads better than adding a comment or an alias.

The rename is purely nominal. The field name, the local variable names, and the members used (getPlayStatus, getSource, currentTrack) all stay as they are. Every importer has to switch together: the player control click listener, the broadcast receiver, the runnables, the adapters, RankFragment and this fragment. Other files probably need it too, so I'll grep for any remaining DeviceStatus2 reference, including in non-Java resources. A clean compile is the main check. The existing play-state and highlight behaviour should be unchanged.